The `menu` decoration in `Decorations` ignores any `ScrollState` a caller passes in. It always builds its own remembered scroll state. So callers cannot observe or drive the menu's scrolling, for example to restore a position or scroll to an item. A supplied scroll state should be used, and an internal one created only when the caller leaves it defaulted.

In the defaults branch of `menu`, `usedScrollState` is set unconditionally from `LayoutHelpers.rememberScroll(0, composerImpl, 0, 1)`. The `scrollState` parameter is never consulted there. The other defaultable parameters each check their own bit of `defaults` first: offset at 8, containerColor at 0x80, and properties through `propertiesDefault`. scrollState sits at index 4, so its defaulted bit is 0x10. The doc comment lists the other masks but skips this one, which fits with the parameter being treated as always defaulted. I'll pick the remembered state only when `(defaults & 0x10) != 0` and otherwise use the caller's `scrollState`, following the existing pattern. I'll also add scrollState 0x10 to the comment.

One edge case matters. `rememberScroll` is a composable call, so calling it only in the defaulted branch changes the call sequence depending on that flag. That is normal for default-argument handling, but the flag should stay stable for a given call site, and I expect it does. A test should pass an explicit scroll state and check that the menu content scrolls through it. It should also check that omitting the state still gives a working internal one.